The system-info loading callback and request method carry a garbled name, "loadingGinitialsSystemInfo", in both the loading and tools presenters and the activities that use them. It should read clearly as loading the initial system info, so the code is easier to read and search.

Today LoadingPresenter declares loadingGinitialsSystemInfo on its view interface and exposes a public method of the same name that forwards to systemInfo with view::loadingGinitialsSystemInfo as the callback. ToolsPresenter has a parallel pair that also takes an int type. "Ginitials" is unclear and reads as a typo for "initial", so I'm renaming every occurrence to loadingInitialSystemInfo. Adding a deprecated alias alongside isn't worth it, since all callers are in-app. The signatures, parameters and the systemInfo forwarding stay exactly as they are.

Because the view method is an interface member, the rename has to reach the implementors as well: LoadingActivity and BaseActivity override it, and LoadingActivity.getData and ErrorActivity call the presenter methods. StartupTest calls loading.loadingGinitialsSystemInfo(null) directly and needs the new name too. A search for leftover "Ginitials" strings should come back empty. Behaviour should not change, so the existing startup test, with its null-bean early return, is enough to pin it down.